The generated directions class for the cache preferences screen does not fit the NavDirections contract the navigation library expects now. It also gives callers no simple factory to open the auto-clear-cache dialog with a chosen period. The dialog should be reachable from the cache screen again, with the current period passed as its argument.

Today the nested action class implements NavDirections by overriding getActionId() and getArguments() as functions. The NavDirections in use now exposes actionId and arguments as properties, so those overrides no longer line up. I am switching both to overridden vals with getters. The body that builds the Bundle stays as it is. It still tests Parcelable first and writes under the "param" key that AutoClearCacheDialogArgs.fromBundle reads. The action id still points at R.id.action_preferences_cache_to_auto_clear_cache_dialog.

The companion object is empty, so callers would have to construct the nested action class directly. I am adding actionPreferencesCacheToAutoClearCacheDialog(param), which returns NavDirections. This follows the factory style that call sites elsewhere are moving to, such as GraphsDirections.subsite. The cache fragment probably still needs a look so it calls the new factory. A test should check that the returned directions carry the right action id, and that "param" round-trips through AutoClearCacheDialogArgs.fromBundle.